In the video listing adapter, the local variable that holds the thumbnail image URL is named titleName, which suggests a title string. Anyone reading or changing the image-loading code could be misled. The name should say what the value actually is, a thumbnail URL, with behaviour unchanged.

In the bind path for SingleVideoViewHolder, the code builds a string from ServerUtillities.videoThumbUrl, the video id and "/hqdefault.jpg", and stores it in titleName. It then passes titleName to imageLoader.displayImage along with imgIcon, the options and an ImageLoadingListener. The value is a URL, not a title, and the comment just above already describes it as the thumbnail URL. The variable name contradicts both the comment and how the value is used. I'll rename it to thumbnailUrl.

This is a pure rename of a local variable. Its only reader is the displayImage call, so that is the one other place to update. The string being built, the options and the listener callbacks that show and hide the progress bar all stay the same. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that thumbnails still load in the list, is enough. Similar misleading names in the database handler, such as CREATE_CONTACTS_TABLE and moviesList, get renamed in the same pass.